The quantum decryptor screen uses bare numbers that only work if they happen to match values the block entity and menu define elsewhere. These are the count of drive slots it draws status markers on, the button id sent when Refresh is pressed, and the status codes it maps to marker colours. If any of those definitions change, the screen quietly draws the wrong colours or markers, or sends the wrong button id, and nothing flags it. The screen should take these values from where they are defined, so that the UI always stays consistent with the machine and its menu.

Right now the screen loops `slot < 4` when drawing drive status markers. It calls `handleInventoryButtonClick(menu.containerId, 0)` for Refresh. In `statusColor` it switches on the literals 1 to 5 to pick red, green, purple, orange and blue, with grey as the default. Each number mirrors a value owned elsewhere. The status codes live in `QuantumDecryptorBlockEntity`, whose own comment says readers of `slotStatus` depend on them. Those codes are private, so the screen had no choice but to copy them, and that is the real cause of the drift risk. The menu is also being moved onto the block entity's slot layout values, so the screen should follow.

My plan is to make the status codes public in the block entity and refer to them by name in the switch. They are `static final int` compile-time constants, so they stay valid case labels. That beats an enum here, because the value travels through menu data as an int and the screen only needs a lookup. The default branch still covers `STATUS_EMPTY` (0) and any unknown value with grey. For the button, the screen should send `QuantumDecryptorMenu.BUTTON_REFRESH`, which the menu's click handler probably already compares against. That is worth confirming, so both sides agree on one value. The marker loop should run to `DRIVE_SLOTS`. The comment there already assumes the menu lists its drive slots first, which holds because the menu adds drive slots before output slots.

A test should pin down three things. Each named status maps to its expected colour and unlisted values give grey. The Refresh button sends the id the menu acts on. The marker loop covers exactly the drive slots and never touches an output slot.